The frame adapter cannot be read or maintained today. It relies on single-letter members: params.h as the drop flag, params.a through params.g for crop, scale and timestamp, and source.a(), .b() and .d() on the frame. The same logic should read through descriptive names, so the next person can tell what each field means.

Today adaptFrame returns null when params.h is set. Otherwise it calls b() on the result of source.a() with params.a through params.f in a fixed order. It then builds a new VideoFrame from that buffer, source.d() and params.g. Nothing says that h means "drop", that a–f are crop x/y/width/height followed by scale width/height, that g is the timestamp in nanoseconds, or that a(), b() and d() get the buffer, crop-and-scale it and get the rotation. I rename all of these to drop, cropX, cropY, cropWidth, cropHeight, scaleWidth, scaleHeight, timestampNs, getBuffer, cropAndScale and getRotation. I also update both comments to match.

The behaviour must stay the same. The null return on drop stays, and callers still have to handle it. The argument order must stay exactly as it is, because swapping crop and scale values compiles silently. VideoFrame, its Buffer and FrameAdaptationParameters probably need the matching renames, and every other caller needs a check. A test should pin down that a dropped frame yields null, and that a non-dropped frame keeps its rotation, carries timestampNs, and gets its buffer cropped and scaled with the six values in order.